The angry-pig listener has some untidy spots. The helper that keeps spawning baby pig zombies is named with a typo, "Miniion", and the class doc comment repeats the misspelling. Both places where it spawns a PigZombie also cast the result of World.spawn to PigZombie, even though spawn with a class argument already returns that type. I'd like the spelling fixed and the redundant casts dropped, so the code reads cleanly and matches the same cleanup in the other mob-spawning classes. Behaviour should not change at all.

When an angry pig is hit, MobEventAngryPig strikes lightning at the pig's location. It then spawns a PigZombie wearing a diamond helmet and diamond boots and sets its target to the player. Finally it calls a private helper, startMiniion, which runs a BukkitRunnable. Per its comment, that runnable spawns a baby pig zombie with a TNT helmet every 100 ticks until the parent dies. In both spawn sites the result of World.spawn(loc, PigZombie.class) is explicitly cast to PigZombie. That is redundant, because the generic signature already returns the requested type. The helper's name is simply misspelled, and the class Javadoc refers to it by the wrong name too.

I'll rename the helper to startMinion and update both its single call site and the Javadoc mention together, so nothing is left pointing at the old name. I'll remove both casts rather than keeping one style here and another elsewhere. The same cast removal is happening for the Pig and Skeleton spawns in the sibling classes, so the codebase ends up consistent.

The method is private, so the rename only affects this file. The Javadoc's warning about metadata keys needing to match Mobs.angryPig is untouched by this, and I'm not changing any key strings. There's no logic to test. A compile plus a quick in-game check is enough: hit the tagged pig, confirm lightning and the armoured zombie appear, and confirm TNT-helmeted babies keep spawning until the parent dies.